The static accessors on GameApplication are named `a()` and `b()`. Every caller has to remember which one returns a `Context` and which returns the `Application`, and the SDK setup code reads like noise. The accessors should have descriptive names that say what they return. All call sites, including the tests, should use them, and behaviour should stay exactly the same.

GameApplication keeps a single static `instance`. It hands that instance out through `a()`, typed as `Context`, and through `b()`, typed as `Application`. SdkInitializer uses `a()` to fill `appContext`. It passes `b()` to `TeldeVexApi.init`, `GameSdkApi.init`, `SdkConfig.init` and `RecallManager.init`, because those SDKs want the `Application` type. Nothing is broken at runtime, since both accessors return the same object. The trouble is that the names carry no meaning, so mixing them up is easy and reviews are slow. I'll rename them to `getContext()` and `getApplication()`. Their return types and bodies stay as they are. I'm keeping two methods rather than merging into one, because the SDK calls need the `Application` type and the context-only callers read better with a `Context`.

This is a pure rename with no shim. Every reference has to move in the same step or the build fails. That covers AlarmScheduler, PrefsStore, UnityEventHandler, PackageFilter, StatisticReporter, StartTest and probably other callers, so a project-wide search for `GameApplication.a()` and `.b()` is needed. PrefsStore's static initializer runs early, but its ordering doesn't change. StartTest should keep asserting that both accessors return the same instance as `RuntimeEnvironment.getApplication()`, because that is the invariant the rename must not break.